When I edit a saved address and tap the address field to choose a street, the street picker is limited to the saved point instead of to the area the address belongs to. I can't pick another street within that area the way I can when adding a new address. Editing should hand the picker the area's real boundary polygon.

In edit mode the form fills in its fields from addressInfo. It then sets gPoints to addressInfo.getLocation(), the same value it stores in location. The comment there treats the stored location as the area polygon, but it is only the saved point. So when the picker opens with gPoints it is bounded by one coordinate rather than by the area. The area's polygon belongs to the area record. Since areaids is a comma-separated path, I can ask findChildAreaByAreaId for the children of the parent area (second-to-last entry) and pick the City whose id matches the most specific areaId, taking its getgPoints(). I do the lookup this way because a parent's children list is the place the polygon is available.

There are some edge cases. If the path has only one entry there is no parent, so I pass null as the parameter. Whether the endpoint handles that still needs a look. The request is asynchronous. I compare against the field areaId when the response arrives, so if the user picks another area before it returns, the match fails and their choice's polygon is left alone. I drop the assignment from location and keep location itself unchanged. A test should open an existing address and let the request finish. It should then tap the address field and assert that the gPoints extra sent to SelectAddressActivity is the area polygon, not the saved point.